On the arrears share amount screen, submitting clears the course names and allocated amounts on the same objects the rows display. If the request fails, the screen still shows the old figures, but the model now holds nulls, so a second submit adds up to zero and the course names are lost. Submitting must leave the on-screen data intact so a retry sends the right amounts. Also, the payment-bill association request currently goes out without the order's handler id, and it should carry it.

Right now the submit handler walks `orderCourseList` and `orderGoods` and sets `courseName` and `alocateReceived` to null on each bean. Only after that does it attach the lists to `exchangeCoursesBodyBean` and make a deep copy, `postExchangeCoursesBodyBean`, through a Gson round trip. Those list objects are the same ones the rows point to. So the nulling reaches the displayed data, and it happens before any copy exists. The copy protects nothing. It only keeps the type "2", online and push branches from changing top-level fields such as `received` and `receivable` on the original. The edit branch and the associate-record branch send `exchangeCoursesBodyBean` directly.

That is the cause of the retry bug. When a submit fails, the UI still shows the figures, but the model's allocated amounts are null, and the next submit's total comes out as zero. The fix is to reverse the order. I attach the lists and serialise first, then deserialise into `postExchangeCoursesBodyBean`, and only then null `courseName` and `alocateReceived` on the copy's own lists. The original beans are never touched, so the rows and any later submit still see real values.

I could instead save the names and amounts before nulling and put them back after a failure. But that would have to run on every error path and in every presenter callback, and it is easy to get wrong. The copy already exists. It only needs to come first. This way, every branch sends the copy. The edit branch and the associate-record branch switch from `exchangeCoursesBodyBean` to `postExchangeCoursesBodyBean`. The request content should stay the same as before, because before, the original already had those fields nulled by the time it was sent.

The confirm-edit dialog's `onSure` also has to change. It currently sets `confirmEdit` to "1" on `exchangeCoursesBodyBean` and resends that. That would now send a bean with course names and allocations still filled in. It would also leave `confirmEdit` stuck on the original for every later submit. I set the flag on `postExchangeCoursesBodyBean` and resend that instead. The field still holds the copy from the edit submit that triggered the dialog, which is the payload I want to confirm. A new submit builds a fresh copy from the clean original, so the flag does not carry over.

While working on the associate-record branch, I noticed `associateRecordBean.setHandlerId(associateRecordBean.getHandlerId())`. It just reads the handler id back from the bean that was created four lines earlier, so it sends whatever the default is, probably null. The intended source is the order, so I read it from `exchangeCoursesBodyBean.getHandlerId()`. It is worth checking with the backend that this id is what the association endpoint expects.

A test should cover the failed-submit case. It submits, makes the presenter report an error, and submits again. The second request must carry the same non-zero allocation total as the first, and the rows' course names and amounts must be unchanged. Each branch should send a body whose course names and `alocateReceived` are null, while `exchangeCoursesBodyBean`'s lists keep their values. The association request should carry the order's handler id. After the confirm-edit path runs, `exchangeCoursesBodyBean` must not have `confirmEdit` set. The list checks also need the null-list and null-element cases, which the copy's null guards still handle.